Repositories talk to the shared cache data source in different ways. Each one uses its own name for writing an entry and for getting the dispatcher that JSON parsing runs on. So the cache has no single contract, and a change to it means chasing several call styles. The wanted outcome is one way to save a response and one dispatcher provider for the IO work, used the same way by every repository. Caching and offline behaviour must stay as they are: only successful responses with a body are stored, and cached JSON is still parsed off the caller's context.

In this repository, every online branch runs the request with remoteFetcher.executeSafely(request, true). When the result status is LoadState.SUCCESS and data is non-null, it writes the body with cacheDataSource.store(it, cacheKey). Every offline branch reads the cached entry's data string, builds a TypeToken for the raw API type, and parses it with cacheDataSource.gson.fromJson inside withContext(cacheDataSource.dispatcher.io()). The raw types are Unit, NorlaTorEntry.NotifyCount, DataListWrapper<NorlaTorEntry> and NorlaTorEntry. The same pattern repeats in five methods.

The problem is not in this file alone. Each repository reaches the cache data source under different names. This one uses store and dispatcher.io(). The page repository uses cache(dataToCache = …, url = …) and dispatcher.context(). The device repository uses saveToCache and coroutineScopeProvider.io(). The device alert repository uses dispatcherProvider.get(). The treasury repository goes through dao.find, a json field and decode. I am settling the data source on a single save(data, key) and a single dispatchers provider with io(). So this file's calls have to follow, or it stops compiling against the data source.

I keep this as a straight rename at each call site. I could leave store and dispatcher on the data source as thin forwarding aliases so this file wouldn't need touching. But that keeps exactly the many-names surface I'm trying to remove, and the aliases would outlive their purpose. I also won't pull the repeated online and offline blocks into one shared helper here. That would be a real restructuring of five methods, and it would mix a behaviour-sensitive refactor into what should be a mechanical rename.

Behaviour must not move. The SUCCESS check and the result.data?.let guard stay, so a failed call still leaves the earlier cached copy in place for offline reads, as the existing comment says. The TypeToken for each method still has to match what executeSafely returns and what save writes. If it doesn't, the offline parse yields the wrong shape or throws. Parsing still runs on the IO dispatcher, now reached through dispatchers.io(). A null rawCache still short-circuits to a null parsed value without entering withContext at all.

The same rename runs through the other repositories and the cache data source itself. The page repository is the one to check carefully. It moves from dispatcher.context() to dispatchers.io(), and I still need to confirm that context() resolved to an IO-type dispatcher, so this isn't a quiet change in where parsing runs. The treasury repository changes more than names: it moves to itemDao.findByKey, a data field and fromCache. Its null checks need a look so that a missing row and a null body still both end in the ERROR resource. Any fakes or test doubles of the data source probably need the new member names too.

A test should use a fake cache data source that records save calls. It should check three things:
- A SUCCESS result with a body saves exactly once under the expected cacheKey.
- A SUCCESS result with null data, or a non-success result, saves nothing and leaves an earlier entry untouched.
- With the network unavailable, a stored JSON string for each method parses back into its declared type (for example DataListWrapper<NorlaTorEntry> and NorlaTorEntry.NotifyCount), and a missing entry gives the repository's no-cache outcome rather than an exception.